The community feed presenter does not build: it calls preference and remote-config getters under names the cache preferences and remote config classes probably do not expose. These cover the last-read following post, the user name, the followed-user map, the follow-promotion dismiss time, the promotion thresholds, and a boolean preference read. The feed should use the accessors those classes actually provide, so the following feed, the watchlist filter, the follow-promotion card and post-tracking behave as intended. Until then the module does not compile, and nothing that depends on the presenter can ship.

Today the presenter reaches into cachePrefs and remoteConfig through names that, as far as I can tell, do not match the accessors those classes offer. The preference reads are getLastSeenPostId, getBoolean, getCurrentUserName, getFollowingMap, and the pair set/getFollowPromotionDismissTime. The remote-config reads are getMinPromotionFollowingCount, getPromotionReloadDays and getPromotionFullReloadDays. The rest of the presenter already calls real accessors such as getBlockedUserIds and isCurrentUser, but the trouble is not confined to these call sites: isOwnFeedStatus also calls getLeaderCardFollowingThreshold, which exists nowhere yet. I still want to confirm each old name against the preference and config classes before I rely on that.

The cause is that the presenter was written against names that drifted from the preference and config layer. I can either add aliases under the old names in those classes or point the presenter at the existing accessors. Aliases would leave two names for the same stored value, and readers would have to check whether they meet in one key. So I will rename the calls instead.

The mapping follows what each value means. The following feed's "last seen" marker becomes getLastReadFollowingPostId in both mergeFollowingPage and onFollowingPostsLoaded. The profile-update path uses getUserName. Every followed-user lookup becomes getFollowingUserMetaMap: isWatchlistFiltered, the following count in shouldLoadPrimary, and isOwnFeedStatus. The boolean read in onPostSubmitted becomes getBooleanPrefOrDefault with the same key and the same false default. The promotion timestamp becomes the setLastSkipHomeFeedUserPromotionTime and getLastSkipHomeFeedUserPromotionTime pair. The three promotion thresholds become getMinHomeFeedFollowUserThreshold, getMinUserPromotionRecommendationDays and getMaxUserPromotionRecommendationDays.

The key risk is the dismiss time. dismissFollowPromotion writes the value that shouldLoadPrimary measures from, so both sides must use the same key or dismissal silently stops working. Renaming them together keeps the round trip intact. getFollowingUserMetaMap must also be keyed by user id, because isWatchlistFiltered calls containsKey on it with authorId and subjectId. That needs a look. I also need to check what getLastSkipHomeFeedUserPromotionTime returns when nothing is stored, since shouldLoadPrimary subtracts from the current time.

Some names the presenter uses exist nowhere yet, so they go in alongside this work. RemoteConfigManager gets getLeaderCardFollowingThreshold and related leader-card and prompt values. These read 0 until the remote config sets them, which means isOwnFeedStatus is true as soon as the user follows anyone. CacheSharedPreferences gets isSocketEnabled, setProfilePromptDismissTime and several feature-switch getters with explicit defaults. Callers elsewhere are fixed the same way: the channel detail rating threshold, and the paper-trade tab arguments in MainActivity, which now pass the user id and name. I'll look for other stale call sites before calling it done.

Tests should pin down the behaviour that depends on these accessors:
- shouldLoadPrimary against the followed-user count, the minimum follow threshold, and the two recommendation-day windows relative to a stored skip time.
- A round trip where dismissFollowPromotion stores the time and a later shouldLoadPrimary sees it.
- isWatchlistFiltered for an author who is followed, a followed subject, the current user, and a blocked author who must be excluded.
- isOwnFeedStatus on both sides of the leader-card threshold.
- onPostSubmitted turning on tracking only when the stored preference is true and the post is not already live-notified.